The view binding for the classify screen holds the search container's clicked view in a field named with a bare number. It says nothing about which view it is, which makes the binding hard to read and maintain. Readers should be able to tell from the field alone that it holds the search view.

ClassifyFragment_ViewBinding binds the view with id R.id.ll_search to target.llSearch. It keeps the same view in a private field, view2131231117, so that unbind() can clear the click listener and drop the field. The number tells a reader nothing, and the field is easy to confuse with other bindings. The same cleanup is happening in CardListFragment, where presenter20 and intent1 get descriptive names. I'll rename the field to llSearchView, which matches the llSearch target field it shadows.

This is a pure rename. The constructor still stores the view and attaches the DebouncingOnClickListener. The unbind() path still calls setOnClickListener(null) and then nulls the field, so behaviour doesn't change. The field is private, so no other code refers to it. The only thing to check is that every use inside the class is renamed, and a compile will confirm that. A test only needs to show that clicking ll_search still reaches onViewClicked and that unbind() clears the listener.